In BaseFragment2, hideKeyboard spells out android.content.Context and android.view.inputmethod.InputMethodManager with full package names and splits the cast over two lines. Tidy it up to read like the rest of the codebase, with no change in behaviour.

Right now hideKeyboard returns early when the fragment has no view. Otherwise it fetches the input method service from the view's context, casts it using fully qualified names split across two lines, and hides the soft input for the view's window token. The fully qualified names are noise. Importing Context and InputMethodManager at the top of the file lets the lookup and cast fit on one line. It resolves to the same classes, so behaviour does not change.

I am not pulling in a helper or an extension function for this. The method only has a few lines, and this is a readability fix rather than a redesign. I should check that Context and InputMethodManager don't clash with any other names in the file before I import them. The early return on a null view stays as it is. There is no new behaviour to test. Compiling the code and making sure the keyboard still closes is enough.